The link-to-text test in AiJobsTest currently stops halfway. It only checks that the video behind a shared link gets downloaded to a temp file. Turning that video's sound into text needs FFmpeg, and the test host is treated as not having it. Users care about the whole feature: they paste share text that contains a link and expect to see the video's transcript on the result screen. The test should drive the full flow and check the text the user actually sees.

Today the test types a shared-link string into etLink and taps txt_start. It then waits until temp_galvafen_linktoTxt.mp4 in AppDirs' base directory is as long as the stub media and compares the bytes. The comment gives the reason for stopping there: cutting the sound out needs FFmpeg, which stands in on this host. So nothing covers the audio extraction, the upload, the server's reply or the LinkToTextResultActivity screen. The media job test class is getting one-click editing tested from a video's sound at the same time, so audio extraction probably works on the host now. That means the link flow can run to the end.

I'll make the input realistic share text with a link to a specific video, v1002, wrapped in surrounding Chinese text. That also checks that the link is picked out of the noise. I'll wait up to 30 rounds for the current activity to become LinkToTextResultActivity, then read et_content. The stub server's answer should show real work at each step. It should include the video's title, so I know the right video was fetched. It should include the MP3's length, so I know FFmpeg actually produced audio; the 1.5 s clip comes back as 1.6 s once encoded. It should also include the video's own text. Asserting that exact string covers all of these together.

The old file-size assertion goes away, along with media(), SHARED and the temp file reference this test no longer needs. I need the import for LinkToTextResultActivity, and probably TextView and assertEquals if they aren't already there. The stub server needs a video with sound under v1002 and an answer built in this format, which probably needs a look on the server side. A screenshot via app.see records what the result looks like.